When several cleanup locations are decoded from their encoded string form, the resulting list can come back in a different order than it was saved in. Decoding should return the locations in their original list order, so that anything that depends on that order behaves consistently.

Today stringToCleanupLocations decodes the outer string into a Map with base64EncodedStringToMap, then walks dict.values() and decodes each nested location string. That iteration order is whatever the map gives, and the map is probably a HashMap, given the imports. A HashMap's order does not follow the keys' numeric meaning; once there are ten or more entries, "10" will not reliably come after "9". The keys are probably index strings "0", "1", "2" written by the encoder, but that still needs a look. If so, the order is already stored and is just being thrown away.

I want to loop i from 0 to dict.size() and look up String.valueOf(i). That rebuilds the list in order without sorting keys as strings, which would put "10" before "2". If a key is missing or not numeric, get returns null and the nested decode gets null. I should confirm the encoder always writes dense keys starting at zero. The Collection import is then unused and goes. A test should round-trip eleven or more locations and assert their order.